The box trainer window has several rough edges. Cancel closes the window, but the overlay stays and clicks on the image still place boxes. Typing a non-number as box size fails silently. A failed "Estimate error" still enables "Show map", and a failed train-and-save says nothing. Auto-place keeps using the box size from startup. The feature selection saved in preferences is cleared on display. Settings files may stay open after an error, and save errors are not reported. The standalone launcher also fails because the image has no canvas. Each of these should be fixed.

Right now the Cancel handler only calls guiFrame.dispose(). The overlay on imp stays on the image, and boxListener is still registered as mouse, key and motion listener on the canvas, so a click after cancelling still places a box. I will clear the overlay, repaint, detach boxListener from all three listener lists, and reset the trainer's singleton through BoxTrainer_.resetInstance() so the next launch starts clean. I still need to confirm that resetInstance exists on BoxTrainer_ and does what its name says.

The update-box-size button passes textfieldBoxSize straight to Integer.parseInt. Bad input throws NumberFormatException on the event thread and nothing visible happens. I will catch it and call IJ.error with the offending text. updateBoxSize never runs in that case, so the size stays as it was. Both SwingWorkers have a related problem. Their done() never calls get(), so any exception from doInBackground disappears, and the Estimate error worker enables buttonShowMap no matter what happened. I will call get() inside a try block in both. For Estimate error, buttonShowMap is enabled only after get() returns, and a failure shows IJ.error instead. Train & save gets the same error report. get() wraps the cause in an ExecutionException, so ex.getMessage() may carry the wrapped cause's text. That is acceptable for now, but worth a look.

The auto-place problem comes from a local AutoPlaceListener built in initComponents with the boxSize of that moment. updateBoxSize has no way to reach it. A larger refactor could make the listener read the size from the GUI on every click. Keeping the current push style is smaller and matches how boxListener already gets setBoxsize. So I will make autoPlaceListener a field and call setBoxsize on it right after boxListener in updateBoxSize. AutoPlaceListener probably needs that setter added, so I need to check its class. The comment in resizeBoxes should then speak of both listeners.

In the feature pane layout loop, each checkbox is set unselected as it is added. That throws away the selection fillCheckboxList just restored from Prefs. I will remove that call so the window shows the stored selection. The comment that described the clearing goes with it.

saveSettingsAsTextfile and loadSettingsFromTextFile create a CSVWriter or CSVReader and close it only at the end of the try block, so an exception leaks the file handle. I will use try-with-resources for both and keep the same separator and quote character, so the file format does not change. Save failures currently only print a stack trace. I will also show them with IJ.error. In main, the code constructs a fresh BoxTrainerGUI with new. That bypasses getInstance, which other classes such as SelectionIO use. The ImagePlus is also never shown, so it has no canvas for the box listener. I will use getInstance and show the image before createAndShowGUI.

Tests should pin down the following. A non-numeric box size leaves the size unchanged and reports the error. An Estimate error run that throws leaves Show map disabled, and a successful run enables it. After a size update, auto-placed boxes use the new size. After Cancel, the canvas no longer carries boxListener and the overlay is gone. A settings file round-trips through save and load. Checkboxes reflect the Prefs selection on open.